The site editor's local-path browse button has no test coverage. Nothing checks that choosing a folder in the file chooser puts that folder's canonical path into the local path field. A regression in browsing for a site's local folder would go unnoticed, so the existing key-file test should also exercise this.

The editor panel wires localPathBrowseButton to localPathBrowseClicked, and that handler presumably opens a JFileChooser and writes the chosen directory into localPathField. The existing test, verifyKeyFileRendererAndTextMenu, already drives modal dialogs. It calls run(action, windowHandler) and uses find to get at the JOptionPane and answer it. I can reuse that pattern instead of building a separate test with its own fixture. That means invoking panel.localPathBrowseClicked(null) directly, finding the JFileChooser in the window that opens, selecting the test's config directory and calling approveSelection.

The assertion should compare against config.toFile().getCanonicalPath(), not the raw path, because temp directories can sit behind symlinks. I'm inferring that the handler stores a canonical path, and I still need to check that. The check on the field also has to go through run so it reads on the Swing thread. I'll rename the test to verifyBrowseKeyFileRendererAndTextMenu so the name covers the broader scope.